The user data-access class calls its key parameter `uid` in `insertUser`, `updateUser` and `getUserValue`, and its doc comment talks about "uids". The value is the row's `_id`, so the name misleads. It also clashes with the wording in the other DAO cleanups that are going on now. The parameter should be named for what it is, and behaviour should not change.

Right now `insertUser`, `updateUser` and `getUserValue` each take an int `uid` and only use it as the `_id` column value. Insert puts it into the ContentValues. Update puts it there too and also passes it, converted to a string, as the argument for the "_id=?" clause. The lookup walks every row and compares it with `cursor.getInt` on `_id`. So "uid" implies a user identity that the code never uses. Calling it `id` matches the column and reads better. The javadoc on `insertUser` should follow, so "duplicate uids give extra rows" becomes "duplicate ids give extra rows". I am renaming only. I am not touching the full-table scan in `getUserValue`, even though a where clause would be the obvious thing there, because that changes behaviour and is a separate decision.

The rename affects only parameter names. Java callers pass arguments by position, so nothing else needs editing. I should still grep for any reflection or docs that mention `uid`, though that is probably nothing. Existing tests should pass unchanged. Those tests should pin that insert then get returns the value, that update returns 0 for a missing id, and that an empty table gives null.